The account security Retrofit interface still declares its request and response types against an older set of model classes. These come from packages with terse, unclear names like js, kt, z10 and zs, and carry names such as SecurityLevel, SecretQuestion and BaseRequest. The project is moving its API interfaces onto the shared, descriptively named request and response models. This service is left pointing at the old ones. Please move SecurityService onto the current models so it matches the rest of the codebase, keeping every endpoint, header, query parameter and the default body on getPromotion unchanged.

SecurityService is a Retrofit interface with seven calls: the security-level fetch, get and set for the secret question, reset of one session, reset of all sessions, the latest-activity call (getElmeVik), and getPromotion. Each one uses types imported from small packages: js.ResultWrapper, several kt.* types, z10.SecurityLevel and zs.BaseRequest. The other service interfaces in this effort are being moved onto the shared models, in both the user-data packages and the security packages. This interface has to follow the same path, or its callers will keep depending on classes that are going away.

The plan is a type-for-type swap. SecurityLevel becomes SecurityInfoModel. SecretQuestion becomes QuestionListResponse, and SetSecretQuestionRequest becomes OtherQuestionRequest. ResetSessionRequest becomes SessionIdRequest. BaseRequest becomes BaseEmptyRequest, in both resetAllSession and the getPromotion default. ElmeVik becomes ElmeVikResponse and Promotion becomes PromotionResponse. For the result wrapper, I'd rather import app.response.BaseResponse under the alias ResultWrapper than rename it at every use site. That keeps ResultWrapper<Boolean, ServerError> and ResultWrapper<Any, ServerError> readable and matches how other services already alias their BaseResponse. It does mean BaseResponse must take two type parameters the way the old wrapper did, and I still need to confirm that. The Rx types stay as they are: Single for the security level and Observable for everything else. Unlike the war service, nothing here changes Rx flavour.

There are edge cases. The getPromotion default argument must still compile, so BaseEmptyRequest needs a no-arg constructor. The KDoc on that method also mentions the body class by name and has to be updated to match. Paths, headers and the r.language query stay exactly as they are, and so do the two reset paths, one of which starts with a slash and the other doesn't. Changing any of these would alter what goes over the wire.

Callers come next. Every place that builds the old request objects or reads fields from SecurityLevel, SecretQuestion, ElmeVik or Promotion probably needs to move to the new types. The field names may differ, so repositories and mappers still need a look. A test should serialize each new request body and check its JSON field names against the old ones. It should also parse sample responses into SecurityInfoModel, QuestionListResponse, ElmeVikResponse and PromotionResponse, and check that getPromotion with no body argument sends an empty base request.